In ExaminationBuyActivity, the method that looks up coupons for a course takes a parameter named as if it were a coupon number. It actually receives a comma-separated list of course IDs. The name misleads readers about what the method sends, so it should describe the value it really holds.

Today getNetCoupon receives a string called coupomNumber. It logs that string and puts the first comma-separated piece into the request map as "courseId". The comment above it already says the value is a list of course IDs, and that only the first ID is sent. So the name is misspelled and also wrong about what it holds, which invites mistakes when someone later changes how the coupon lookup works. I am renaming the parameter to courseIds inside the method and changing nothing else. The log call and the split(",")[0] use stay as they are, so the request still sends only the first ID. With a single ID and no comma, split returns the whole string.

Callers pass the argument by position, so they need no edit. This is behaviour-neutral, so no new test is required. At most, an existing check should keep showing that "courseId" receives the first ID from a list like "12,34".